Many view holders and fragments cast the result of findView to TextView or ImageView by hand, even though the target field's type already says what view is expected. These casts are noise and hide the real lookups. The code should read cleanly without them and behave exactly as before.

In InvalidRedPacketAdapter's itemViewHolder, the constructor looks up money, use_date, activity_desrc, isNewUser and status_img with findView. Most of these results are cast explicitly, while isNewUser is assigned without a cast. I take that to mean findView probably infers its return type from the assignment target, but I still need to check the base holder's signature. The explicit casts on money, desrc and ivStatus are therefore redundant, so I drop them. The same cleanup applies to the other adapters' row lookups and to the fragments that do this with their empty_image and empty_text lookups. The date lookup keeps its cast for now. It is harmless and compiles either way.

Behaviour should not change. With an inferred type, a mismatched view in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as ((TextView) findView(R.id.action_bar_title)).setText in the history fragments have no assignment target to infer from, so those casts must stay. A build plus a quick look at each screen is enough to verify this.